The Retrofit service for the app's backend has no call to link the current device to a signed-in user's email. It also has no way to fetch a web view screen's settings from that screen's own API URL. The auth and web view features need both calls so they can go through the shared service rather than ad-hoc requests.

YLService declares the app's endpoints as suspend Retrofit methods. There is already a GET for the login content (requestAuthContents), but nothing that records a device relation after sign-in. There is also nothing that reads web view settings. I'm adding a POST to api/auth/device_relation that takes a body carrying the user's email, serialized as user_email. Its return type is Response<Unit> because the caller only cares whether the call succeeded, not about a payload.

For the web view settings, the new WebViewUseCase passes a full apiUrl string through WebViewRepository. So I use a bare @GET with @Url, not a fixed path, and parse the result straight into YLCustomDetailJSON. Both new types need imports.

The repository still needs a look: it should wrap failures into the Result the use case returns, probably the same way the barcode history data source catches exceptions.

Tests should pin down three things. The POST body serializes to a user_email field. A non-2xx response on the device relation call surfaces as a failure. The @Url call hits exactly the URL it is given.